ClearListAction, the callback that empties a SignatureState's path list, implements an interface and returns a value whose names are unclear. It should read as an ordinary Kotlin no-argument function that returns Unit, so Kotlin callers and readers see what it is. This matches the other action classes being moved to the same form.

Right now ClearListAction implements fKHwz5eNUd.ZNaHB9qhhe. Its invoke() clears owner.paths and returns K7Zz0t0qsP.oWf6dXXGn7, imported from E1qGLQrkfQ. The shape is a zero-argument callable that returns a singleton result, which is probably Function0 and Unit under unclear names. Nothing about the behaviour is wrong. The problem is that the types say nothing, and anything typed as a Kotlin () -> Unit can't obviously take this class. I'm switching it to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE, keeping the import style this file already uses for the returned value instead of fully qualifying its name.

The same swap is going into ResetStateAction, DismissAction, the selection callbacks and the event lambdas. Any remaining references to the old names elsewhere still need a look, so that nothing depends on both sets. invoke() keeps clearing owner.paths exactly as before. A test should invoke the action through a Function0 reference, then check that paths is empty and that the result is Unit.INSTANCE.